In the user search screen, a failed load-more request leaves the list stuck. If the server returns an error, the "loading" state never clears, so paging is blocked from then on and the footer keeps spinning. A failed or empty page-up load also skips a page on the next scroll. Separately, tapping a history entry whose position lies past the end of the history list can crash. Failures should leave paging usable and retryable, and history taps should not crash.

Right now onLoadMore only does anything when bIsLodingEnable is true, and it advances currentPage before sending the request. The comment says onSuccess and onFailure put the flag back to true. The onError path only shows a toast and dismisses the loading dialog. That means a server-side error leaves bIsLodingEnable false, and load-more is dead until the screen is rebuilt. The listView's load-more footer is never stopped either. The page counter has also already moved forward, so a retry would ask for the wrong page. I'll give onError the same cleanup as the other paths: decrement currentPage when pullType is PULL_UP, set the flag back to true, and call stopLoadMore. Then I'll update the comment to name onError. In the empty-result branch of the response handler, a pull-up that brings back nothing should also roll back the page, so the next scroll asks for the same page again. I only decrement for PULL_UP, because a refresh presumably sets the page itself.

For the history list, the item click handler indexes lsUserHistory by position with no check. The view can hold extra rows, probably a clear-history footer, and the data can change while the view still shows old rows. A simple bounds guard that returns early is enough. Tests should check that after an error on page N, the next load-more asks for page N again and the footer stops. They should also check that a click past the last history entry does nothing.